Passenger booking confirmation has three problems. If the server returns a body with no JSON object in it, the app crashes. If a successful booking response has no URL, the flow can break before the success dialog appears, even though the URL is meant to be optional. If the network request fails, the progress dialog stays open and the user gets no message. A bad or failed confirmation should be reported to the user, and a booking without a URL should still show success.

In `onResponse`, the listener takes the text from the first '{' to the last '}' and passes it to `JSONObject`. When the body has no '{', `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. Only `JSONException` is caught, so that exception escapes `onResponse`. I'll add a second catch for it so `Data` stays null, and then the null-`Data` handling shows the parse error. I considered catching a broad `Exception` or checking for -1 first. A narrow extra catch keeps the current structure and does not hide unrelated failures.

In the success branch, `book_url` is assigned only when `jsObj.has("URL")`, yet the value is read from `response_msgin`. The guard checks a different object from the one it reads, so it should test `response_msgin`. Later, `success_dialog` gets `response_msgin.getString("URL")`, which throws when the key is missing, after every form field has already been cleared. I'll switch that to `optString`, which returns an empty string, so a booking without a URL still reaches the dialog. What `success_dialog` does with an empty URL probably needs a look.

`onError` is empty, so a failed request leaves the progress dialog up forever. It should print the stack trace, call `BaseActivity.closeProgressDialog()`, and show a "Connection Error" toast with the error drawable through `toastValidationMessage`.

Tests should cover three cases:
- A body with no '{' does not crash and leads to the parse-error path.
- A successful response without "URL" shows the success dialog with an empty URL and leaves `book_url` unchanged.
- An `ANError` closes the progress dialog and shows the connection-error toast.